The scripted play runner can't test anything that depends on a player's progress or on what survives an app restart. A script can't relaunch the app against the same server. It also can't give an account the saved fields it would get back from the server, such as a level or gold. Scripts should be able to do both, so that flows like decorating, which need a higher level and must persist, can be played and checked from a script.

Today the Play runner reads the script named by -Dscript and handles each step: tap, drag, type, back, dialog, wait, pause and resume. Anything else throws "unknown step". It has one Host for the whole run, so there is no way to start the app fresh while keeping the server's state. I'll add a restart step that builds a new Host from host.m_server, runs one frame so the first screen is up, and keeps the same server.

For player state, I'll add an account step that takes FIELD VALUE pairs and puts them into m_data of the server's last account. That is the one a script just registered, which I find by walking m_accounts.values() to the end. This probably relies on that map keeping insertion order, and I should check that it does. The fields take effect on that account's next login, so scripts pair this step with restart.

If no account exists yet, last is null and the step fails. That is acceptable for a script error, but worth knowing. An odd trailing token is ignored because the loop needs i + 1 < kv.length. I'll update the class javadoc to describe both steps. A script test should show that level 15 and gold 150000 appear in the status line after a restart.